The order-parsing code in OrderInfo reads two arrays from the response, "reprints" and "ship", and both loops call their per-element JSON object `obj`. In a long method this makes it hard to tell at a glance which payload a given `optString`/`optInt` call is reading from, and it invites copy-paste mistakes between the two blocks. Please give each loop's element a name that says which array it came from, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now both loops take an element from their array with `optJSONObject(i)`, skip it if it is null, and copy fields into a new item. The reprint loop fills a `LineItem` from "attempt", "option_id", "product_type_id", "product_type_id_2" and "title". The ship loop fills an `OrderItem` from "attempt", the reprint warning keys, "delivered", "can_not_reprint_reason" and "delivered_s", then switches on "state". Because both loops use `obj`, the two blocks look almost the same, and a reader has to scroll back to see which array a line belongs to. Both read "attempt" into `itemId`, which makes mixing them up easier.

I'll rename the reprint element to `lineJson`, since it becomes a `LineItem` stored in `lineItems`. I'll rename the ship element to `shipJson`, since it comes from the "ship" array. I'm choosing names based on the source array rather than the target type because the ship object feeds both `OrderItem` fields and `shippingInfo`. I considered pulling each loop into its own helper method, but that is a bigger structural change than this readability fix needs. Each variable is scoped to its loop body, so nothing outside has to change. The switch on "state" also has to use `shipJson`, and every use inside each loop must be renamed so none is left behind.

This is a rename only. The JSON keys, the null-skip, the order of `order.lineItems.add`, and the state mapping all stay the same. An existing parsing test, or a simple one that feeds a sample with both arrays and checks the resulting `LineItem` and `OrderItem` fields and shipping state, should pass unchanged.